In the account menu, tapping the line with the user's e-mail and phone (the title text) does nothing today. It should open the contact profile page, and only after the same verification check that guards other protected actions. Users expect that line to lead to their contact details.

In AccountMenuFragment's binding setup, the header include opens badge info through BadgeInfoClickListener, and the close icon uses ProfileMenuClickListener. titleText shows the e-mail and phone, but it has no listener, so a tap on it is ignored. The profile package already has OpenContactProfile, which takes the fragment, so I can reuse it instead of writing a new navigation path. I wrap it in runIfVerified so this entry point needs the same check as the other gated actions. Calling OpenContactProfile directly would skip that check.

I still need to confirm what runIfVerified does when the user is not verified. It probably prompts or does nothing, and I rely on that behaviour rather than adding new handling. A short comment on the listener records the intent. A test should show that tapping titleText starts the contact page when the user is verified and does not start it when they are not.